When a photo is taken with the camera for the head image, it is appended to whatever is already in the selection list instead of replacing it. Older picks or earlier shots stay alongside the new one. A camera shot should replace the selection, the same way a gallery pick does.

In the branch for requestCode 24, the result of takePhoto(), I read getCurrentPhotoPath() from mediaStoreCompat. If the path is non-empty, I build a file Uri, add a JPEG Item to the existing items list, and load the Uri into head with GlideUtil. The comment says a camera shot is appended rather than replacing the list. So a previous gallery pick or an earlier capture stays in items next to the new photo. The image shown in head and the contents of items then disagree. A later consumer that reads items, probably taking the first entry, would get a stale image.

The fix is to assign a fresh ArrayList to items before adding the new Item, and to reword the comment to match. I prefer a new list over calling items.clear() because another holder may still reference the old list. That choice still needs a check of how items is shared. The assignment stays inside the non-empty path check, so a cancelled or failed capture leaves the current selection alone. A test should pin down that after an earlier selection, a successful capture leaves items holding exactly one JPEG Item with the new Uri. It should also confirm that an empty path leaves items unchanged.